The levels API interface declares its calls with an opaque `D` type imported from `f.b`, so the return types are hard to read. The two level endpoints should return readable RxJava types, matching how the other TMG API interfaces are being converted.

Right now `TmgLevelsApi` imports `f.b.D`, and both `getUserLevel` and `getLevelCatalog` return `D<...>`. From how it is used, `D` is almost certainly RxJava's `Single`: each endpoint produces exactly one response body, and the other interfaces use `D` in the same position. The name is unclear and tells a reader nothing. I'm switching both methods to `io.reactivex.Single`. The Retrofit annotations, paths and response models stay exactly as they are, so the HTTP behaviour does not change.

I could leave the alias and add a comment explaining it, but the batch of sibling interfaces (battles, economy, payments, metadata, profile, ad video) is moving to the real `Single`, `Completable` and `Flowable` names. This file should follow the same convention. The part to check is whether the Retrofit call adapter factory and the callers of these methods still compile against `io.reactivex.Single`. If `D` was really a different type, the callers could break. A test should confirm that both calls still emit a single parsed response.